The mine-module Robolectric tests leak their login session into later tests. A test that calls loginAs leaves the user logged in, so a later test that expects a logged-out start sees the wrong state and can fail depending on run order. Each test should leave the app logged out.

Tests such as UserDescModifyActivityTest call loginAs and never log out. The stored token and the loginProvider's logged-in user survive past the end of the test. The helper's own note says the user store outlives each test's application, so the next test in the same process starts already logged in. That matters now because the MineMainFragmentTest flow for J26 relies on a logged-out mine tab, where only the login entry shows and tapping "关注" goes to LoginActivity.

I could log out at the start of the tests that need it. A shared logOut helper run from an @After hook in every class that logs in is sturdier, because it fixes the leak where it starts. The helper clears the saved token, calls loginProvider.logout(), and waits on the main thread until isLoggedIn() is false, so teardown doesn't race with observers. This class gets the same endSession hook as UserModifyActivityTest and UserPageActivityTest. A test should show that a class running after a logged-in one still sees the login entry.